In ComponentsTest, the divider test builds its lists and decorations with bare numbers for orientation. It passes 1 and 0, and the list helper even remaps the value with `orientation == 1 ? 1 : 0`. A reader has to know that 1 means vertical and 0 means horizontal. The same kind of unexplained literal shows up in other tests in the suite too. The wanted outcome is that the tests say what they mean by using the framework's named values, with no change in behaviour. That makes them easier to read and check against the code under test.

Right now list(int orientation) takes a raw integer and turns it into 1 or 0 before handing it to LinearLayoutManager. dividersOnlyForHoldersThatOptIn then calls list(1) and list(0). It passes the same bare 1 and 0 to SelectiveDividerItemDecoration's constructor. The test works, but the numbers hide the intent. The ternary also quietly maps any value other than 1 to 0, so a typo would become horizontal without any warning.

I want to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL at each call site and have list forward its argument straight to the layout manager. I prefer that to keeping the ternary with named values inside it. Once callers use the constants, the remapping does nothing except hide a bad argument. Forwarding the value means the layout manager itself handles an unexpected orientation, which is probably what the test should rely on.

I'm assuming VERTICAL is 1 and HORIZONTAL is 0. If so, the expected offsets don't change: top and bottom for the vertical rows, and for the horizontal child the left offset equals the divider's intrinsic width plus twice the padding. The decoration's orientation argument should use the same constants, so the list and the decoration clearly agree. This is a readability cleanup, so the test should keep checking exactly what it checks today.